Several classes, including the shared-preferences options wrapper and the push, payment and share helpers, call small helper classes with unclear names (such as l_2, g_2 and m_2) for parameter null checks, equality, one-element lists, function and unit types, and default-constructor markers. Nobody can tell what these calls do without opening the helpers. The code should use the Kotlin runtime's own named helpers for these jobs, so it reads plainly and is easier to maintain. Behaviour must not change.

In SharedPrefsOptions, fromList null-checks its argument with l_2.e(list, "list"). equals compares fileKey with l_2.a. toList builds its result with m_2.d(fileKey). The extra constructors take a g_2 marker that they ignore. The other classes follow the same pattern: l_2.e guards Context and String parameters in XiaomiPushService, DouyinShareHelper and WeChatApi, l_2.a compares the command in MIPushMessageReceiver, and AlipayPayHelper uses qj.l_2 and o_2 as its callback type and l_2.b as a plain not-null check. Every one of these has a direct counterpart in the Kotlin runtime: checkNotNullParameter, areEqual, checkNotNull, listOf, Function1, Unit and DefaultConstructorMarker.

I am mapping each call one-to-one to those counterparts. I am not rewriting them into plain Java such as Objects.equals or an explicit throw. A one-to-one mapping keeps the exception types and messages callers may rely on. It also keeps the parameter types of methods like interceptPayUrl and dispatchAuthResult compatible with Kotlin lambdas passed in from elsewhere. The marker constructors stay in place with the marker still ignored, because callers probably still pass null through them.

Edge cases to keep: toList with a null fileKey must still return a one-element list holding null. equals must still treat two null keys as equal. fromList on an empty list or on a non-String element must still throw as its comment describes. Every file that imports the old helpers needs the same update, and I still need to check the files not covered here. Tests should cover a toList/fromList round trip with a null key and a non-null key, equality, and that passing null to a guarded parameter still throws a NullPointerException naming that parameter.